In the RHB DuitNow handler, three request methods (QR generation and the two payment-status inquiries) each parse the server's reply into a local variable called `jsonObjectx`. The name is unclear and tells a reader nothing about what the object holds, so the error handling and field lookups around it are harder to follow than they should be. The wanted outcome is a clear, descriptive name for the parsed response in all three places. Behaviour must not change: the same fields are read, the same error messages are kept, and the same results are returned.

Right now each of the three network methods in `RHBDuitnowHandler` reads the response body, builds a `JSONObject` from it into a local called `jsonObjectx`, and only then records `statusCode`. On a non-successful response it pulls `statusMsg` into `errorMsg`, logs it, and returns false. Otherwise the QR method reads `qrCode` and treats an empty value as a failure. The two inquiry methods read `paymentStatus`, and only when it equals "FOUND" do they read `referenceNo` and set `billPaid`.

The issue is purely readability. `jsonObjectx` looks like a leftover scratch name. The trailing "x" carries no meaning, and it is unclear whether it is meant to differ from some other JSON object. Every field lookup in these blocks goes through that variable, so a reader has to stop and confirm it is simply the parsed reply. I want to call it `responseJson` because it is the parsed form of `responseBody`, and the pairing makes that obvious.

I'm doing a plain rename and nothing more. The three blocks are near-duplicates, and the code invites pulling the parse, status check and `statusMsg` extraction into a shared helper. That would change control flow around the ordering the existing comment documents: the body is parsed before `statusCode` is set, so a non-JSON error body throws, `errorMsg` comes from the exception, and `statusCode` keeps the previous call's value. A helper could easily disturb that without meaning to. That belongs in a separate, deliberate change. This one should stay behaviour-neutral so it is trivial to review.

For edge cases, the rename must not move any statement. The `new JSONObject(responseBody)` call stays ahead of `statusCode = response.code()`. The duplicate `parseJsonString` call inside `Log.d` stays as it is. The empty-`qrCode` path still sets `resultStatus = false` and keeps the server's `statusMsg`. I also need to check that `responseJson` doesn't shadow or collide with an existing field or local in any of these methods. A collision would either fail to compile or, worse, quietly point at the wrong object if a field of that name existed. The enclosing scopes probably only declare `responseBody` and the response itself, but I'll confirm that in each method.

Every use of the old name sits inside these three blocks, all in this one file, so nothing elsewhere needs updating. I'll search the file afterwards to make sure no reference to `jsonObjectx` is left behind. The comments near these blocks talk about the body and `statusMsg` without naming the variable, so they stay accurate as they are.

Tests, if any exist around this handler, should pass unchanged. That is the point. The useful ones pin down the observable contract: a 2xx reply with a non-empty `qrCode` sets `QRCode`; a 2xx reply with an empty `qrCode` returns false with `errorMsg` taken from `statusMsg`; a non-2xx JSON reply returns false with `statusMsg` as the error; a `paymentStatus` of exactly "FOUND" sets `billPaid` and `referenceNo`; and any other status leaves `billPaid` false.